Several Robolectric test classes each carry their own copy of the "pull a list to refresh" gesture. The copies differ from one another, and some tests call the refresh listener through reflection instead of dragging the list. Tests should share one pull helper that behaves like a real finger drag, so that every list is exercised the same way.

Today the home fragment test has a private pull(id, up). It scrolls the PullToRefreshListView's inner list to the top or to the end in steps of 100. It then sends a down event, thirty moves of 10 pixels each, and an up event, asserts that the view is refreshing, and waits with LocalServer.until. The quiz test has a similar pull that uses different distances, and the mall test grabs mOnRefreshListener2 by reflection and calls it directly. I want one static pull on LocalServer that takes any PullToRefreshBase wrapping an AbsListView, so the grid works as well as the lists.

The shared helper should idle the main looper after each scroll step, so the list settles before it checks canScrollList again. It should touch at the horizontal centre of the view and take a fresh uptime for each event. The home test's pull then collapses to a single call, and its touch helper probably has no callers left, which needs a check. The tests should still assert that isRefreshing() is true right after the release and that the row counts change afterwards.